Screens throughout the game pick songs and sound effects by raw numbers such as 0. A reader has to know that 0 means the lobby/menu song or the explosion sound. We want these calls to say which sound they mean by name, with playback unchanged.

In LobbyScreen's music check, the code compares ss.currentSong against 0. If the current song is not 0, it fades the volume at volumeChange per second. Once the new volume would drop below zero, it calls ss.playSong(0, 1). The 0 here is the lobby song, but not even the comment says so. The same bare 0 appears in PracticeLevelScreen, StartMenuFree, OptionsMenuScreen and ExplosionControl. In the sound-effect calls, 0 means the explosion.

I will refer to the lobby song through a named index on SoundSystem, SoundSystem.Lobby, and to the explosion through SoundSystem.Explosion. Defining a private constant in each screen would scatter the numbering across files, and the list belongs with the sound system. Lobby must keep the value 0 so that nothing plays differently. I also update the comment here and the doc comments elsewhere so they say "the Lobby song". The -1 "no song" check and level + 1 are different ideas and stay as they are. A test should check that the lobby fade still ends by playing song index 0 at volume 1 and clears checkMusic.